ExpandableListCard's populate() and its disposables field are written against calls that are not part of the public RxJava 2 API: a CompositeDisposable constructor that takes 0, and single-letter methods b, g and i. The card should build against the standard library and keep its behaviour. Action results should arrive on the main thread and go to the card's CallbackDispatcher, and the subscription should be tracked so it can be disposed.

Right now disposables is built with CompositeDisposable(0), and populate() chains the action's execute() result through g(...) with AndroidSchedulers.mainThread(), then i(...) with a CallbackDispatcher and the default error, completion and subscription handlers from Functions, and hands the result to disposables.b(...). What b, g and i are meant to do is unclear from the names. RxJava 2's CompositeDisposable has no public int constructor, so these calls probably don't resolve against the real API. Reading the call shape, the intent is observeOn for the main-thread scheduler, subscribe with the four callbacks, and add for the container.

So I'll switch to the no-argument CompositeDisposable(), add, observeOn and subscribe, and keep the same arguments and order. I'm not adding my own error handler here, because that would change behaviour. I'm only fixing the API. Other cards and PspBridge use the same kinds of calls and need the same treatment. A test should check that populate() delivers emissions to CallbackDispatcher on the main thread, that disposables holds exactly one entry afterwards, and that disposing it stops further delivery.